When a user saves a contact whose nickname is already taken, a dialog tells them to change the nickname. After dismissing it, they should stay on the contact screen, be able to choose a different nickname, and save again. Today it is unclear whether that flow holds together. Separately, when sending our own contact card to the new contact fails, the user gets no feedback at all, so they never learn the card was refused. They should be told plainly that the contact was not sent.

Right now SendMyContactTask builds the "contact" JSON, encrypts it with Crypter.encryptMessage and hands it to GCMInterface.send. It returns whatever comes back, or an "ERROR" result if something throws. Nothing ever reads that return value. The comment in the task even says that, since it has no onPostExecute, an "ERROR" result is never acted on. So a failed card send goes unnoticed by the user. The fix that fits the existing AsyncTask shape is to override onPostExecute and show a short Toast, "Contact not sent", when the result equals "ERROR". I'll also drop the stale comment. I could propagate the error back to the activity instead, but the task already holds a context, and a toast is enough feedback. I'm assuming ret is never null by then. That needs a look in doInBackground's initialisation, since equals on a null result would throw.

On the test side, knownDeviceOrTakenNicknameGivesADialogInstead already checks both dialog messages and that no contact is stored for the other device. I'll extend it. It should click the dialog's positive button, idle, and assert the screen is not finishing. Then it should type "bobby" into the nickname field, click save_contact, and check that a contact named "bobby" now exists for that device. The server should still record zero pushes, and the latest toast should read "Contact not sent". That pins down both the retry path and the refused-card feedback. The test gets renamed to reflect this.

While touching tests, the advertisement push in MessagingTest used a validity of 5000 ms. That date lies long in the past, so it likely risks the ad being treated as expired. I'll move it to 1893456000000 so it stays valid.